In the collage template screen, the bokeh background list shows bokeh 10 twice. Bokeh 11 never appears, so users cannot pick it. The editor and free-collage screens have the same slip. Also, when the template screen is torn down, the original bitmaps it loaded are never released, which wastes memory across sessions. Both should be fixed.

In the template activity, the bokeh drawable array lists R.drawable.i_mask_bokeh_10 in the slot right after i_mask_bokeh_9/i_mask_bokeh_10 where i_mask_bokeh_11 belongs. The same duplicate sits in CollageEditorActivity's res array and in FreeCollageActivity's array, so I am fixing all three the same way. Each fix is a one-entry swap. The array keeps its length and order, so index-based lookups into it still line up. A test should check that the array has no duplicates and that index 11 of the bokeh run resolves to i_mask_bokeh_11.

The cleanup routine already recycles workingBitmaps element by element and then clears it and sets it to null. It also recycles previewBitmap. It never touches originalBitmaps, so those bitmaps linger until GC. I am adding the same null-guarded loop for originalBitmaps: skip null or already-recycled entries, recycle the rest, clear the list and null it. This matches the existing pattern, and the editor activity gets the same block. One edge case still needs a look. If any originalBitmaps entry is the same object as an entry in workingBitmaps, the isRecycled check keeps a second recycle from doing harm. A test should pin down that, after teardown, every original bitmap is recycled and the field is null.